SearchTVActivity still relies on an oddly named helper type from the ads package to signal "no result" from its ad-closed and ad-failed handlers. Its static entry point is also called d0, which tells callers nothing. The activity should use the standard Kotlin unit value and expose a readable way to open the screen, so the ads code and its callers stay consistent.

Today the activity imports ads.banner.cp1, and getAdClosedHandler and getAdFailedHandler return cp1.a. It is unclear what cp1 means. The surrounding ads package is moving to kotlin.Unit: AdMobBannerManager's collapsible loader now takes an Invokable0<Unit>, and the banner listeners and loader use Function0<Unit> and Unit.INSTANCE. So I'll switch both handlers to return Unit.INSTANCE and drop the cp1 import. Keeping cp1 would leave this screen as the odd one out and would probably stop it lining up with callbacks typed on Unit. Neither handler does anything beyond returning that value, so behaviour should be unchanged.

The static d0(Activity) becomes launch(Activity). It still builds the intent, starts the activity and calls ActivityTransition.applyTransition. I'll also add start(Activity), which just delegates to launch, so both common naming styles work. Every caller of d0 elsewhere in the project has to be renamed; I still need to search for them. A test should check that launch and start both open SearchTVActivity with the transition, and that the two handlers return Unit.INSTANCE.